Composable lambdas and callbacks across the app, the step action dispatcher among them, signal "no result" by returning `KotlinUnit.a`. That name says little, and it differs from the standard Kotlin unit value that Kotlin callers of these `Function0`/`Function3`-style interfaces expect and usually compare against. Readers have to work out that the two mean the same thing. I want every one of these returns, and the docs that describe them, to use the standard unit value directly. Behaviour must stay exactly the same.

In `StepActionDispatcher.c`, the switch over the variant casts `first`, `second` and `third` to the types that variant expects. Variants 0 and 1 return whatever `layout.h0` gives. Every other branch returns `KotlinUnit.a`. That covers the RowScope label cases, the ColumnScope cases 24 to 26, case 15 (which calls `UpdaterFunctions.b` with the four rows and has no R/U gate), and the default `ColorSwatchItem` branch. Most of those branches either do their work or call `composer.U()` before returning. The class Javadoc also names `KotlinUnit.a` as the return value, so the docs and the code carry the same unclear name.

The problem is naming, not behaviour. `KotlinUnit.a` is an unclear handle for what is plainly meant to be the Kotlin unit value. These classes implement function interfaces that Kotlin code invokes, and Kotlin code expects `Unit.INSTANCE` back. Having a second name for it makes each return look like it might be special. Many other classes use the same pattern: `ShellText`, `LabelContent`, `AccountAction`, `ClickHandler`, `NavClick` and more. The rename has to go through all of them together, or the codebase ends up half and half.

I'll replace each return in this file with `Unit.INSTANCE` and update the Javadoc sentence to match. I considered hoisting one local at the top of `c`, the way `BorderDrawLambda` and `DispatchContinuation` already do. That would cut the repetition across some thirty branches. But it would restructure a method whose branches are otherwise self-contained, and it adds nothing to the goal. Where a local `unit` already exists in other files, I only change its type and initializer to `Unit`. Where each branch returns directly, I keep the direct return. That keeps every edit a one-for-one substitution that is easy to check.

The main edge case is identity. Callers may compare the result by reference. Compose and coroutine plumbing often treats the unit value as a sentinel. The change is only safe if `KotlinUnit.a` already is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on it. If it turned out to be a distinct object, this would fix a latent mismatch rather than be neutral, and that deserves a note. The cast behaviour stays untouched: arguments meant for one variant still fail with ClassCastException in another, and variants 0 and 1 still pass `layout.h0`'s result straight through.

Beyond the files in the set, I need to update imports wherever `KotlinUnit` was referenced. I also need to search for any remaining uses of `KotlinUnit.a`, in code or comments, so the old name does not linger. Once nothing refers to it, the `KotlinUnit` type itself is probably removable, but that is a separate cleanup after checking every module. Classes that throw `IllegalStateException` for unknown kinds, such as `ScheduleHandler` and `TabClickLambda`, keep those throws unchanged.

A test should call `c` for a representative set of variants, including a RowScope label case, a ColumnScope case, case 15 and the default branch. It should assert that each returns `Unit.INSTANCE` by identity. Another check should confirm that variants 0 and 1 still return exactly what `layout.h0` produced. A negative check should confirm that passing another variant's argument types still raises ClassCastException. Similar identity assertions on a few of the `Function0` handlers would cover the other files.